On the help request detail screen, if I tap reply so the reply box opens and then rotate the phone, the request no longer comes back properly. It should reload and show the same request, including the asker's name (李娜 in the sample data). Users should be able to turn their device mid-reply without losing what they were reading.

HelpDetailActivity gets the request through the "helpId" extra. After loading, it shows the scrollView, and tapping tvReply opens an input (etInput). When the configuration changes while that input is open, the recreated activity probably does not rebuild its state cleanly. The request may not reload, or some reply-box state restored from the saved bundle may interfere, so the scrollView never reappears or the content is missing. I still need to check how the reply box is attached and what onCreate does when a saved instance state is present. The fix belongs there: a recreated activity should fetch the request again by its id and ignore or safely restore the half-open reply box.

The test should pin down the user-visible result. It builds the activity with helpId 1 through an ActivityController, waits for the scrollView, taps tvReply, waits for etInput, then calls recreate(). After that it waits for the scrollView to show again and asserts that the screen text contains "李娜". That makes the test fail on a crash, a stuck loading state, or an empty page.